In the collection sync task, the Retrofit reply from publishCollection sits in a variable called muliResponse. The name is unclear and does not describe what it holds. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

SyncColInfoTask builds the music JSON and calls publishCollection on the secondary API service. It stores the Response<String> in muliResponse, then checks isSuccessful and a non-null body before parsing the body into a JSONObject. The prefix "muli" is unclear, and nothing in the method explains it. This is the same kind of cleanup as in the other tasks and comparators, where vRet, str1/str2 and set get meaningful names. Here there is only one response, so plain "response" is enough. A longer name like publishResponse adds nothing in a method this short.

The variable is used in three places: the declaration, the success and null-body guard, and the JSONObject construction. All three must change together. No control flow, arguments or the public-status "T" mapping change. The signed-out early exit further down also stays as it is. Since only a local variable is renamed, no new test is needed. Compiling, plus any existing test that checks a false return on an unsuccessful reply and correct parsing on success, should show nothing changed.